The order detail screen no longer builds against the current versions of the settings-row widget and the countdown view that the project now uses. The row and countdown calls need to move to the names those widgets expose now, and the screen should keep behaving as before: prices, registrant names and the group-buy countdown show as they do today. Separately, tapping through from a group-buy order sends "type" as an int in one branch and as a String in the other. It should always be an int so the opened screen reads it the same way in both cases.

Right now the fragment fills its rows through `setValueText` on `stTotalMoney`, `stPayMoney` and `stNameList`. The rows show the total fee, the real fee and the registrant (`getRealname`/`getUserPhone` for type 11, or the first `UserListBean`'s nickname and phone). It drives `count_down` through single-letter methods: `b(...)` to begin counting from `getDjs() * 1000`, and `c()` then `a()` inside the end listener. The related screens are moving to the row's `setRightString` and to the countdown's `start`, `stop` and `allShowZero`, and the presenters and helpers are being renamed alongside. So this fragment has to follow. Otherwise it no longer compiles once the widgets change. The single-letter names also say nothing about what they do. Reading them in the end listener as stop and then show all zeros matches what the countdown should look like when it runs out, and the new names make that plain.

The mapping is one to one. `b` becomes `start` with the same millisecond argument, `c` becomes `stop`, and `a` becomes `allShowZero`, in the same order. Both countdown spots need it: the group-buy block that also fills `txt_detail`, and the share/detail block that fills `txt_num`. The argument expression stays as it is, so what is displayed doesn't shift. The row calls switch to `setRightString` with identical strings, and the type-11 override still sits after the ticket-name line so it wins.

The other real fix is the "type" extra in the click handler. For `getActivityType()` equal to "7" it puts the int 11. Otherwise it puts the raw String from `getActivityType()`. A receiver that reads "type" with an int getter would probably get its default for every non-"7" order, because a String sits under that key. That is likely why those orders open with the wrong type. Rather than make the receiver accept both kinds, I'll make the sender consistent and parse the activity type with `Integer.parseInt`. That also fits the list screen, where `item.getActivityType()` is compared to 11 as a number. I'll update the comment above that branch so it says the value is an int in both cases.

Edge cases: `Integer.parseInt` throws `NumberFormatException` if the activity type is ever empty or non-numeric. The "7" check already runs `equals` on the same value, so a null there fails before parsing. I believe the server sends numeric types, but it's worth checking the bean. The receiving activity also still needs a look to confirm it reads "type" as an int everywhere.

A test should pin down three things. First, the intent carries an int "type": 11 for a type "7" order, and the parsed number for something like "3". Second, the money and name rows show the same right-hand text as before. Third, when the countdown ends it stops and shows all zeros.